The derived values on SnapMatchProfile, such as the user and internal ID strings and the picture URLs with their fallbacks, are exposed as Java-style getter methods. Kotlin callers should read them as plain properties, in line with the property style used across the rest of the model layer.

Right now SnapMatchProfile defines getUserIdString, getInternalIdString, getFullSizePictureUrl, getMediumThumbnailPictureUrl and getLowThumbnailPictureUrl as functions. Each one is a pure computation over nullable fields: the ID strings fall back to "", the full-size URL falls back to the first extra photo and then "", and both thumbnails fall back to the full-size URL. None of them takes arguments or has side effects, so in Kotlin they read better as properties. I'll turn them into vals with custom getters rather than stored properties. A data class would otherwise freeze the values at construction time, though properties declared in the class body leave equals and copy unchanged.

The fallback chains and their outputs stay exactly the same. The thumbnails now point at fullSizePictureUrl instead of calling the function. The callers have to move too. Friend's SnapMatchProfile constructor switches to internalIdString and mediumThumbnailPictureUrl. I should check the rest of the project for getUserIdString and the other old names. A test should pin the fallbacks: a null profilePhotoUrl with a non-empty otherPhotoUrlList, an empty list giving "", a null internalId giving "", and thumbnails falling back to the full-size URL.